On a wide screen the track grid in the player screen can show the wrong number of columns once the list is re-attached to the window, for example when it is removed from its parent and added back. The column count should stay consistent every time the list is attached, so the layout does not drift across re-attachments.

Right now ColumnGridLayoutManager recomputes its span in onAttachedToWindow by calling its own setSpanCount with computeSpanCount(this.spanCount). The global layout listener does the same through the RecyclerView's layout manager. Our setSpanCount stores its argument, so each computed result becomes the starting point for the next search. The existing comment says this can keep or raise the column count but never lower it. Every re-attach therefore ratchets from an already-adjusted value instead of from the count the caller asked for. I probably want to fix this here rather than resetting spanCount on detach, because the rule should simply be that the stored value is only what callers pass in.

My plan is to have both recomputation paths call super.setSpanCount. The computed result then reaches the grid alone, and each recomputation starts from the same requested count. I'll update the comment to match. In the test I keep the wide-screen check for 3 spans, then remove tracks from its parent ViewGroup, add it back, and assert the span count is still 3. That pins down that a detach and re-attach does not change the result.